In the profile-editing screen, the two helpers that handle the avatar dialog choices have misspelled, misleading names. The album option is handled by a method whose name suggests camera capture. Rename them so each name says what it does, and keep the behaviour unchanged.

Right now the dialog click handler switches on `which`. Index 0 ("拍照") calls startCamearPicCut, which dismisses the dialog and fires MediaStore.ACTION_IMAGE_CAPTURE. Index 1 ("相册") calls startImageCaptrue, which dismisses the dialog and fires ACTION_PICK on the external images URI. Both names are misspelled. The second is also wrong in meaning: "ImageCapture" reads like a camera action, but the method picks from the gallery. Anyone reading the switch could easily think both cases open the camera. I'll rename them to startCameraPicCut and startAlbumPick. The intents, request codes and case order stay exactly as they are.

These methods are private to the listener, so within this file the only callers are the two switch cases. The student-profile activity has the same pair with the same misspellings, and I'll rename those too so the two screens stay consistent. Other references to the old names, such as reflection or comments elsewhere, probably don't exist, but I still need to check. This is a pure rename, so the thing to pin down is unchanged behaviour: case 0 still launches the camera intent and case 1 still launches the pick intent.